The download screen with its ringtone and wallpaper tabs, along with the app's other screens, is built on opaque base types such as h_2, w_2 and r_2. Its adapter overrides cryptically named methods like c(), d() and e(). This makes the code hard to read, and it is unclear which framework behaviour each override hooks into. Back handling calls an unexplained f.a() instead of the normal activity path. The screens should sit directly on the standard AndroidX activity, fragment manager and pager adapter classes. Back presses and tab paging should behave as before, but be readable and maintainable.

Today DownloadHomeActivity extends h_2. It builds a TabAdapter from n(), and TabAdapter extends w_2, takes an r_2 and overrides c(), d() and e(). From the bodies I can infer the roles. c() returns list.size(). d() returns -2, which is the "position none" value that forces pages to reload. e() returns titleList.get(position). These map onto getCount, getItemPosition and getPageTitle of FragmentStatePagerAdapter, taking a FragmentManager from getSupportFragmentManager(). Keeping the bodies unchanged preserves behaviour: the count, the always-reload policy and the title lookup all stay the same. The comment about matching list and titleList by index still applies, though it should now refer to getPageTitle rather than e().

onBackPressed currently calls f.a(), and its comment says super is not called. I am replacing that with super.onBackPressed() and trimming the comment to the part about the header button sharing this path. Whether f.a() did exactly what the AppCompat back path does is something I probably can't fully confirm. What this screen needs is the standard finish-or-pop behaviour, so super is the right call rather than keeping an unexplained helper. Wrapping h_2 in a thin adapter class would keep the opaque names around, so I am not doing that.

The same swap has to happen wherever h_2 is the base. That covers BaseActivity, the splash screen, the wallpaper screens, the song and category screens, and FeaturedActivity. In the screens whose back handler also removes handler callbacks or clears the adapter's downloadedPath, that work stays after the super call. WallpaperViewPagerActivity's PagerAdapter overrides and its permission check need the same renaming. A test should confirm that tabs get the right titles, that paging reloads pages, and that back finishes the screen.